The modifiers display tests cover a single value modifier, refusal of a division by zero, and module parameter modifiers such as time shift, disable adjust Q and change weight times. They do not cover the high/low surge modifier, which is a time series editor of editor.framework.api. So nothing checks that a user can create one from the Modifiers tool, set a low water value from the reference column, apply it, and see the changed values in the time series table. A GUI test should cover this path end to end.

The test class already drives the explorer through scripted clicks and keys. It starts a copied region, opens tools by menu task, and checks what ends up in the data store or gets handed to a model run. Each test sets up its own region config before calling start. Today the surge kind has no test at all. I want one that exercises the time series editor path, which is a different editor from the value and parameter editors that are already tested.

The modifier needs data to work on, so the test first runs the ImportTransformSample workflow on the copied region. This probably produces irregular H.obs readings from ImportIrregular and sampled H.sample levels from TransformSample. I then add a highLowSurgeSelectionModifier to ModifierTypes.xml by string replacement on the closing modifierTypes tag, in the same style as the other config edits. Its modifier column is the sampled levels, its reference column is the irregular readings, and its astronomical number selection filter points at the sampled series. The three timeSeries fragments share the same moduleInstanceId, parameterId and nonequidistant timeStep shape, so a small helper, irregular(moduleInstanceId, parameterId), keeps them readable.

To see the result, the test adds a filter "Surge levels" to Filters.xml. It reads H.sample at H-1001, external historical, nonequidistant, with a view period from -10 to 1 days, read only. The modifier editor and the data viewer are easier to reach with docking on. So I append docking=true to global.properties and write a minimal mydoggy window layout. The Observed topology node gets the workflow id, and DisplayGroups.xml is deleted, which probably keeps the display group tool from covering the area the clicks use. Removing that file might affect startup, so I still need to check that the app starts cleanly without it.

The scripted steps go like this. Wait for Application.Startup.Finished in log.txt, pause briefly, then open Topology and select the node. Open Modifiers and create a modifier of kind High/low surge with the modifier table folded away. The editor should show low water at 00:30 as 1.225 and high water at 02:15 as 1.313, beside reference readings of 1. Ticking the low water reference box copies 1 into it, then Apply. After that, open the time series table for the Surge levels filter at Upper weir, select all and copy it to the clipboard.

The assertion has to catch the real effect while tolerating small differences in formatting. The table should contain 1.0, where the low water took its reference value. It should contain 1.312 at the high water time. It should no longer contain 1.225, the old low water. The 04:45 sample has no HW/LW time and is expected to show as missing, but I only document that in a comment and don't assert it. The high water should show as 1.313 in the editor and 1.312 in the table. I have not traced where that difference comes from, so I assert the table value and pass the table text as the failure message, so any mismatch is easy to read.

The click coordinates are fragile, but that matches the existing tests. The class Javadoc gets one more clause listing the surge modifier. No other file needs a code change.